PlanetStarView picks its planet images using raw integer resource IDs for the default image and the twelve-entry star table. Those numbers are unreadable and break whenever resource IDs get reassigned in a rebuild. The view should refer to its planet drawables by name, so the mapping stays correct and readable.

Right now `imageRes` defaults to the literal 2131232263, and `starDrawables` is a table of twelve bare integers. The comment says the default matches `starDrawables[1]`, and setImageRes accepts indexes 0 to 11. These values are generated resource IDs hard-coded into the source. They only hold for one particular build of the resource table. Once a drawable is added or removed, they can point at the wrong image or at nothing. Nobody reading the code can tell which planet each index selects.

I'll replace each literal with the matching `R.drawable` reference, such as `planet_amethyst` for the default. I'll keep the same order, so index 1 is still the default and indexes 0 to 11 still pick the same images. The drawable names have to exist in the resources, which probably means other resource files change too, and I still need to confirm each name matches the number it replaces. A test should check that `starDrawables[1]` equals the default `imageRes` and that every entry resolves to a real drawable.